The comments above requireValidErrorCodes and requireValidErrorCodesAlt describe when they throw, and readers take them at face value. They seem to state the throwing condition backwards from what the checks actually do. The comments should state the real condition, so callers are not misled.

Both helpers pull the error codes out of an ApolloResponse with extractErrorCodes, return early if there are none, and put the rest into a HashSet. They then check that set against ErrorCode or RefreshErrorCode. The comments say they throw when a code is not a known value of the enum. As I read the check, though, they probably throw when any code is a known enum value, with ErrorCodesException likely carrying it. I will reread the comparison to confirm this before rewording anything.

This is a documentation-only fix. I am changing the comments, not the logic, so no behaviour changes. The names ("requireValid…") sit oddly with throwing on known codes. Whether that behaviour is intended is a separate question to raise with the callers, not something to settle here. If there are no tests yet, useful ones would check three cases: a response with a known code throws, one with only unknown codes does not, and one with no codes returns early.